Every TrackGridFragment shows the section of whichever grid was created last. All instances share one section value, so creating a grid for one tab silently switches the others to that tab's content. The grid also does not keep its section when Android recreates the fragment. Each grid should keep showing the section it was created for, including after recreation.

Right now `section` is a static field. `newInstance(position)` writes it before the fragment even exists, so the most recent call wins for every live grid. A pager that creates neighbouring pages ahead of time would therefore probably show the wrong section on the page in view. The static value also does not survive process death: after a restore, the system rebuilds the fragment through the no-arg constructor, and it gets whatever `section` happens to hold.

I'll make `section` an instance field and put the position into the fragment's arguments Bundle under "section", then read it back in `onCreate`. I prefer arguments over a constructor parameter or a setter because the framework restores arguments when it recreates the fragment. If arguments are missing, `section` stays at its default of 0. `refreshGrid` and `loadFilteredTracks` still assign `section`, and now they affect only their own instance. Those changes won't land in the arguments, so a recreated fragment will go back to its original section. That needs a look, along with any static helpers elsewhere that read `section` and would stop compiling. A test should create two instances with different positions and check that each one keeps its own section, including across recreation.